The client's outgoing request helpers and the transport list carry names that say nothing about what they do. Examples are `Equipment.equip`, `equipFrom`, `equipTo` and `save`, `NetSender.sendSwap` and `sendFlag`, and `SlotListScreen.getSelectedSlot`. Some are wrong outright: `save` asks the server for the bag, and `removeFrom` starts travel. Anyone reading the shop screen or the other callers has to trace each one down to its opcode before they can tell what a menu choice sends. Rename these entry points and their call sites so each name says what the request does. Wire behaviour must not change.

The shop screen handles menu confirmations by calling helpers whose names are misleading. In state 1 it calls `Equipment.equipFrom` with the item slot and the selected pet's slot, which sends opcode 3 with both ints. That means "use this item on this pet." In state 2 it calls `equipTo` with a transport id taken from `SlotListScreen.getSelectedSlot()`. That list holds transport `Creature`s, not slots. `Equipment.equip` (opcode 2) is called from state 4 and from use types 0 and 6, and it simply uses the item. The left-soft handler calls `Equipment.save()`, which clears the buffer and sends opcode 1. The loading spinner that follows suggests a bag request, not a save. `NetSender.sendSwap` carries a count from the picker, which reads like a sale, and `sendFlag` toggles a lock based on `isLocked()`.

The fix is a rename, not a restructure. I could add comments at each call site, but a correct method name documents every caller at once, and comments would drift. I'll rename methods in `Equipment` (`useItem`, `useOnPet`, `useOnTransport`, `requestBag`, plus the pet and transport ones such as `releasePet` and `travel`) and in `NetSender` (`sellItem`, `lockItem`, `buyItem`, and others). In `SlotListScreen` the backing vector and its accessors become transport-named, so the shop uses `getSelectedTransport()`. The bodies keep the same opcodes, argument order and buffer handling, so nothing changes on the wire. `getSelectedTransport` still clamps the selection and returns null on an empty store. The shop's null check before sending therefore still covers the case where the list shrinks while the screen is open.

Every caller of the old names has to move as well. That means the packet handlers that fill the transport store, the pet screens that rename, release or assign stats, the quest and title screens, and whatever sells, buys or crafts. I'll let the compiler find them rather than trust a text search. In this screen the lock toggle keeps passing `false` when the item is locked and `true` otherwise. The state machine also keeps resetting `state` to 0 after each send.

Since behaviour must not change, the useful test pins the bytes. For each renamed sender, capture the outgoing buffer and check the category, opcode and payload. Examples: opcode 3 with item slot then pet slot, opcode 4 with item slot then transport id, opcode 1 with an empty body. For the shop, choosing a transport when the list is empty should send nothing and leave the state unchanged.